The address details form no longer builds against the current title-list widget and address type. Only the address type and district fields have their own spinner adapter and selection listener. Every other field has none, and nothing lets that be said cleanly. The form should build again and keep working as before, so the address screens can go on showing and editing addresses.

In AddressDetailsView I hand TitleListView two factories through setter-style calls, setSpinnerListenerCreator and setAdapterCreator. Each `when` gives AddressTypeListener/AddressTypeAdapter or AddressDistrictListener/AddressDistrictAdapter, and null for every other TextDataModelName. TitleListView declares adapterCreator and spinnerListenerCreator as vars whose function types return non-null values, so the null branch doesn't fit. The honest fix is to let the factory results be nullable in TitleListView and to assign the properties directly. I don't want to invent placeholder adapters for fields that don't need a spinner. TitleListView must then treat a null result as "no custom adapter or listener" where it calls these factories, and I still need to check that code. AddressTypeAdapter also reads the description resource through getDescriptionInt() now instead of a descriptionInt property. That fits how the new saved-address adapter reads it too.

A test should confirm three things. Type and district fields get their dedicated adapters and listeners. Other field names get null and the view doesn't crash. The type spinner shows each type's localized description.